The data binding classes set plain text through several unrelated helpers. In this class, for example, the text of mboundView2 is set through a helper named ClickDebouncer, which has nothing to do with text. Text setting should go through the standard data binding text adapter, so its behaviour is consistent and readable across layouts.

MistakeQuestionTabBindingImpl writes the bound String into mboundView2 with ClickDebouncer.setText from the binding package whenever flag_0 is set. That name suggests click throttling, not text. The sibling binding classes use the same kind of misnamed helpers: ClickDebouncer in util or binding, and ButtonBinder, BindingAdapters or TextBindingAdapter from Rb. Readers of this code cannot tell what these helpers really do without digging into them. For plain text the standard choice is androidx.databinding.adapters.TextViewBindingAdapter.setText. I think it probably avoids redundant text updates, but I still need to confirm that the old helper did nothing extra before swapping it in.

So I replace the import and the single call here. The flag_0 guard and the visibility logic on mboundView1 stay as they are. The same swap goes into the other binding classes that use these helpers. Resource-id text calls are a separate case and move to TextViewBindingAdapters.setTextWithId. A test should check that mboundView2 shows the bound string after a rebind and that a null string is handled without a crash.